The boost page's confirmation dialog is still built on the old MessageDialog class from the uilib dialog package. The rest of the app is moving to the current uilib dialog and toast APIs, and this page needs to follow, so it keeps compiling and looks consistent.

BoostPage keeps a `dialog` field typed as com.tencent.wesecure.uilib.components.dialog.MessageDialog. In the confirmation path it collects the buttons, including `sureButton`, into a list. It then constructs a MessageDialog from mContext, that button list and the boost_dialog_message string, and calls show(). Other pages are already being moved to renamed uilib APIs, such as new toast method names and BottomButtonPageView, and this page is next. The replacement dialog type in the same package is Dialog2.

I change both the field type and the construction site to Dialog2, keeping the same three arguments (context, button list, message). I assume Dialog2 offers a matching constructor and show(), but that needs a check. Anything else touching `this.dialog`, such as dismiss or cancel handling, also needs a look, because it must still work against the new type. I won't add a wrapper for the old class. A test should confirm the boost dialog still shows the message and the sure button.